Our notification chain tests check single formatters and their ordering, but nothing checks the chain the way the app actually builds it through the dependency module. If someone rewires a provider, drops a formatter or reorders the link, the tests still pass even though real pushes would come out wrong. I want a test that builds the full chain from the module's own providers and runs a realistic incentive push and a nugget push through it. It should confirm the title, message, meta, deep link, source, update flag, label, action and category that users end up seeing.

The existing tests in NotificationChainTest call a local format helper with an action and a JSON payload and assert single outcomes. One example is that UPLOAD_LOGS and CONTENT_UPDATED come back with getShowNotification false. Those checks say nothing about how NotificationModule assembles the production chain. provideNotificationFormatter takes the expiry, source, update, action, message, metadata, title, deep-link and push-v2 formatters plus the profile store, and a wrong argument or a missing provider would go unnoticed. So I build the chain the same way the app does. I create a NotificationModule, call each provide method with the Robolectric application context where it needs one, and pass a plain Gson to providePushNotificationV2Formatter. I reuse the test's existing profile for the last argument. That exercises the real wiring rather than a hand-built list.

For the incentive case I set the deep link URL to INCENTIVE_UPDATE, give a JSON message carrying order_id o-9 and Rlabel promo, and set the source to chat. After format I pin down the following. The meta contains o-9. The message and title use the incentive wording with the order id. The deep link ends in orderId=o-9. The source is rewritten to fcm. shouldUpdate is false. The label comes back upper-cased as PROMO. I keep the text checks to prefixes and contains, because the exact formatted sentences live in string resources and I only want to fail when the behaviour breaks, not on small wording tweaks.

The second case is a know_nuggets push with no message. It checks that the action is taken from the deep link, that the title falls back to "New in your feed", and that the category defaults to "Default". This covers the path where fields are missing. The test needs Gson and NotificationModule imports. Nothing in production code has to change, although I still need to confirm that these provider signatures match the module.